The registration fragment is hard to read because several names say nothing or the wrong thing. The array of location permissions is called as if it were about phone calls. The add-image button is named like a second user picture. JSON arrays for cities, regions and categories are all just "p", and the picker intent and time string are single letters. Worst, the time-picker callback names a local variable after the SimpleDateFormat class itself. I want these renamed to say what they hold so the code is easier to maintain, with no change in behaviour.

The fragment works, but its names mislead. The string array passed to requestPermissions with request code 0 holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, yet it is called CALL_PERMISSIONS. The comment in onRequestPermissionsResult depends on that array listing fine location first, so the name matters to anyone reading that check. The ImageView found by R.id.btn_add_image is called imagesUser2, which suggests a second user picture rather than the add-image button it is. I will call the array LOCATION_PERMISSIONS and the button mImageAdd, which matches the m-prefix style of many of the other views in the fragment.

Inside the request callbacks, the city, region and category loaders each read a JSONArray into a local named p and loop over it to fill cityModelArrayList, regionModelArrayList and serviceModelArrayList. Naming each array after the JSON key it comes from, cities, regions and categories, makes each loop read plainly. In onClick, the intent that opens RegisterCategoryActivity with the "list" extra and request code 10 is j. I will call it intent. The existing comment about the picker's contract stays as it is.

The time-picker callback needs the most care. It builds an unpadded "H:m" string named a, parses it with an "HH:mm" format so that a value like 14:5 becomes "14:05", and then formats a display label through a local variable named SimpleDateFormat. That local hides the class name for the rest of the block, so SimpleDateFormat.format(d) is an instance call that looks like a static one. I will rename the string to time and the display formatter to displayFormat. The formatter is still built with the same "hh:mm aa" pattern and the default locale, and sdf still produces the values stored in timeFrom and timeTo, so the stored strings and the label stay as they are now.

I am only renaming, not restructuring. The same code already holds several of these names, and other screens are getting the same treatment, such as sydney, model1 and the arg1/arg2 listener parameters. Fixing the logic at the same time would mix two kinds of change and make review harder. The comment in onRequestPermissionsResult that refers to the array by name must change with it, or it will point to a name that no longer exists.

Some new names could collide. All the cases of a Java switch share one block scope, so I need to check that no other case in onClick already declares a local called intent. In the time-picker listener I need to check that time does not hide a field the callback reads. The same check applies to cities, regions and categories inside their callbacks, because hiding a field would still compile but confuse readers. I also want to search for any other use of CALL_PERMISSIONS or imagesUser2 in the class, since a missed reference would break the build. The change is probably private to this fragment, but that still needs a look.

Since nothing should change, the main test is that the project builds and the register screen behaves as before. The location prompt should still request both permissions with code 0 and call getLocation when the first result is granted. The add-image button should still open the gallery flow. The category picker should still start with the full list under request code 10. The city and region spinners should fill from the responses. Choosing 14:05 in the time picker should still store "14:05" in timeFrom or timeTo and show the formatted label.